The permission code and the classes around it refer to RxJava subjects and observables by opaque short names such as b_2 and q_2 from packages v8 and w7. Nobody can tell what these are without digging. They should read as the ordinary RxJava types, so the permission flow is understandable and maintainable.

PermissionFragment keeps a HashMap from permission name to a pending subject typed as b_2<Permission>. It offers putSubject and getSubject, and a later put for the same name replaces the earlier one. PermissionRequester reuses that subject with b_2.create as the fallback and zips the per-permission streams typed q_2. The usage shows what these are: create() on the subject, and just, zip and error on the observable. So b_2 is a PublishSubject and q_2 is an Observable, and I can swap the import for io.reactivex.subjects.PublishSubject and change the map and method signatures. Behaviour stays identical.

Changing this one file alone would break callers, because the signatures must match. PermissionRequester, BaseFragment's request and requests, and other presenters and receivers still use b_2, q_2, c_2 and z7.b_2. Those need the same mapping to PublishSubject, Observable, Disposable and CompositeDisposable. The application-level getPermissionSubject and putPermissionSubject probably need it too and still need a look. A test should check that two requests made before the result arrives share one subject and both get the result.